Two initialization bugs need fixing. When a persisted picture size exists, the local size value stays at the old value, so later init logic uses the wrong size. Calibration status from the environment metadata is also reported as a flash-needed event, not its own calibration-status notification.

In the picture-size setup, when a persisted size is found I compare it to picSizeVal and, unless night mode is "on", push it into picSizeSetting. But picSizeVal itself keeps its earlier value, while the else branch assigns picSizeVal from getOptimalPictureSize. Whatever uses picSizeVal after this block therefore probably sees a stale size in the persisted case. I'll assign picSizeVal = persistedPicSize at the end of that branch. That assignment runs even when night mode is on and the setting is left alone. Whether that is correct depends on how picSizeVal is used later, and that still needs a look.

In the environment enum, CAL_STATUS at index 11 is mapped to Notifier.TYPE.ENV_FLASH_NEEDED, which looks like a copy-paste from FLASH_NEEDED. Listeners for flash-needed would then get calibration values, and calibration never gets reported under its own type. I'll map it to ENV_CAL_STATUS. I also need to check that Notifier.TYPE defines ENV_CAL_STATUS. I'm switching its comparator from BOOLEAN_CMP to PASS_CMP, on the guess that the status is a code and not a flag, like the lux and thermal entries. Tests should pin down that index 11 notifies ENV_CAL_STATUS and not ENV_FLASH_NEEDED, and that after init with a persisted size, picSizeVal equals that size.